The simple AGU combo still takes its two choices, Simple 4 and AGU 20, from the old sediment2 grade-scale type, while the rest of the sediment code is moving to the new sediment package. Point the combo at the new grade-scale enum and keep its choices and their order as they are.

Today SimpleAguCombo builds its options in aguNames() from AguType.SIMPLE_4 and AguType.AGU_20 in hms.model.basin.sediment2. The new hms.model.basin.sediment.ModelVersion enum has the same SIMPLE_4 and AGU_20 constants. Its getDisplayName() gives "Simple 4" and "AGU 20", and it also has NONE and CUSTOM. Other code, such as FischerReachPanel, is switching its imports to the new package. So this combo should follow, and the two packages should not define the grade scale twice. I will swap the import and the two constant references, and update the class comment to name ModelVersion. I will not list ModelVersion.values(), because that would bring in NONE and CUSTOM, and the combo must offer only the two choices in that order.

The strings only stay the same if the display names in ModelVersion match what AguType returned. That needs checking, because any saved selection or comparison against these strings depends on them. Other callers of AguType still need a look. A small test should confirm that aguNames() returns exactly "Simple 4" and then "AGU 20".